The image-to-video home screen is built on base classes and helpers whose names don't say what they do: an unclearly named activity base, a hand-rolled snackbar object, and a separate queue manager that the screen drives itself. That makes the screen hard to read and risky to change, and it is out of step with the neighbouring photos, generate and result screens. Those screens are moving to the standard AndroidX and Material APIs. This screen should do the same, and should keep its current behaviour: the photo-count slider, the audio picker and photos results, the toolbar with an up button, the status bar colour, and the red error snackbar.

Today ImageToVideoHomeActivity extends h_2, and onCreate calls several helpers whose meaning I can only get from context. It registers the slider listener through slideshowPhotoSlider.a and builds both launchers with o(new B_2(2), …). It sets the toolbar with E(toolbar) and then calls w().v0(), w().q0(true) and w().u0() on it. The status bar colour comes from b_2.a. Each of these matches a standard AppCompat or AndroidX call. So I plan to extend AppCompatActivity and use addOnChangeListener, registerForActivityResult with StartActivityForResult, setSupportActionBar, and ContextCompat.getColor. For the action bar I will turn the title off and turn both the home-as-up and show-home flags on. The two ImageToVideoHomeResultCallback instances keep their indices: 0 for the audio pick and 1 for the return from the photos screen.

showSnackbar is the heavy part. It reads theme attributes through k_2.B. It then builds a k_2 around a hand-inflated SnackbarContentLayout and styles it through the raw fields i and k. After that it reimplements the whole enqueue step against Ld.e(): it locks manager.u, checks whether the callback is already current, updates or replaces the pending m_2 record, and reschedules through the handler. The duration logic also has its own rule. A value of -2 passes through unchanged. On API 29 and up, any other value is replaced by CK.b(snackBar.A). Below 29, k is used as is. This copies what Snackbar.show() already does through its own manager. Keeping the copy means carrying the locking and record juggling by hand. So I will create the bar with Snackbar.make on the same targetParent, style it through getView(), and end with show().

I am not choosing to keep the k_2 type and only rename its fields. That would keep the manual queueing in this activity. It would also still be tied to internals that the other screens in this package are dropping: ImageToVideoPhotosActivity, ImageToVideoResultActivity and ImageToVideoGenerateActivity all move to AppCompatActivity in the same pass.

On edge cases, the duration stays at 0 through setDuration(0), as k was before. The accessibility adjustment on API 29+ is now the library's job, not CK.b; I expect the library handles it the same way, but I should confirm it on a device. The styling must still reach the same views: the background tint on the snackbar view, white text for the message and action views, and the message text set on the first child's message view. Each lookup casts getView() to ViewGroup and takes getChildAt(0), and that child should be a SnackbarContentLayout for the material layout. For obtainStyledAttributes I will pass snackbarButtonStyle and snackbarTextViewStyle explicitly. The "-1 when absent" check still picks between the mtrl and design layouts. That hand-inflated content is no longer attached to the bar Snackbar.make creates, so it may be worth trimming later.

Other pieces need to line up with this. The imports for CK, Ld, s2.*, e.h_2 and C.b_2 go away. The showSnackbar doc should stop talking about manager.u. The sibling screens use the named dialog builder and DismissClickListener. The Build and Handler imports may become unused here, so I need to check them.

A test should pin down several behaviours. Calling showSnackbar shows a single snackbar with a red_500 background and white message and action text containing the given string. Moving the slider still updates the photo count. Each launcher delivers its result to the callback with the right index. The toolbar shows an up arrow and no title. The status bar uses R.color.holo. Calling showSnackbar twice in a row should also be checked, to make sure queueing still behaves the way users expect.